The view binding that EldaRiaFragment uses is named FragmentEldaRiaBinding. Its own doc comment says it holds the views of fragment_checkbox_paywall, so the name does not match the layout it binds. That makes the paywall code harder to follow. The binding type's name should match its layout, and every use of it should follow.

EldaRiaFragment gets its views through viewBinding(FragmentEldaRiaBinding::bind). That binding class is documented as holding the views of fragment_checkbox_paywall, and its bind method casts the root to a ConstraintLayout and looks up ids such as paywallDismissButton and paywallCarousel. The class name is the only thing out of step with the layout. Renaming the class and its constructor to FragmentCheckboxPaywallBinding fixes the mismatch without touching any view ids or behaviour. The fragment's own name, EldaRiaFragment, stays as it is here, which keeps the change small.

Every reference has to move at once or the build breaks. That covers the fragment's import and binding delegate, and the case 5 branch in SwitchClickListener, which casts this.first to the binding type. Any other users still need a search. No test of behaviour changes. A compile and an inflate-and-bind smoke test of the paywall fragment would confirm that the views are still found.